On the calendar widget shown as the platform's date picker (viewType 3), moving the picker to a date outside validStartDate..validEndDate still chooses and confirms that date. Only valid dates should be taken; an out-of-range date must not be reported as picked.

Today the listener passed to picker.init calls picked(dayOfMonth, month, year, true) for every date change, as long as showing is false. The class comment says the valid dates bound the picker. Probably that assumes min/max limits on the DatePicker stop the user from ever landing outside the range, but any date change that reaches the listener is confirmed without a check. I gate the call on calendar.isValidDate(dayOfMonth, month, year), which already encodes validStartDate..validEndDate, so it does not have to be rebuilt from the picker's own bounds. An invalid date then does nothing and the previous selection stays. The showing guard, which presumably keeps our own init from firing a pick, stays as it is.

I update the class comment to match. The test finds the DatePicker under the widget. It moves it to 3 March 2026, which is before the valid start, and then to 20 March. Only "picker 20/03/2026" should appear, with no print for the invalid date.